The empty read-only map class carries a trailing "// java.util.Map" comment on every overridden Map method: clear, containsKey, get, containsValue, entrySet, isEmpty, keySet, put, remove, size and values. The comments repeat what the class declaration already says and clutter the file, and any other @Override in the file lacks them. The overrides should carry a plain @Override annotation with no trailing comment, so the file reads consistently and is easier to maintain. Behaviour must stay exactly the same.

EmptyReadOnlyMap implements Map<Object, Void> and Serializable. Each Map method it overrides is marked with an @Override annotation followed by a "// java.util.Map" comment. The comment adds nothing. The class implements Map directly, so the compiler already checks that each annotated method overrides an interface method. The comment is noise, and it would go stale if the class hierarchy ever changed.

I will strip the trailing comment from every annotated override: clear, containsKey, get, containsValue, entrySet, isEmpty, keySet, put, remove, size and values. The annotation stays on each of them, so the compile-time override check is kept. I could drop the annotations altogether, but that would lose the check, so I won't. The method bodies are untouched. The mutators still throw UnsupportedOperationException with the same message. containsKey still returns false and get still returns null. containsValue still tests instanceof Void before calling containsNullValue. entrySet, keySet, size and values still delegate to getEntries, getKeys, getCount and getValuesList. The methods the annotated ones delegate to, such as getKeys and getCount, keep whatever markings they have now.

Nothing else needs to change. Annotations and comments do not affect bytecode behaviour or the serialized form, and other files do not refer to these comments. A quick scan for any remaining "// java.util.Map" in the file will confirm that none were missed. No new test is needed. Existing tests should still pass unchanged: isEmpty true, size 0, toString "{}", get null, and put, remove and clear throwing.